The app-start test can pass or fail for the wrong reason. On a first start, the main activity shows an intro screen where the device list normally sits. The test looks for the speaker name anywhere in the whole window, so any matching text elsewhere counts, and nothing proves the device list itself ever showed the speaker. The test should dismiss the intro the way a user would, then confirm the speaker name appears in the device list itself.

Right now the test builds MusicContentPagersActivity from the started intent. It then polls texts() over the entire decor view until SPEAKER_NAME shows up or 60 seconds pass, and asserts on that same window-wide text. On a first run the intro occupies the list's place. So a match in the window does not show that the list rendered the device, and a hit anywhere else in the window would satisfy the check.

I'll have the test click vimg_know, the "I got it" control that ends the intro, right after setup. Then I'll look up the list view vdslv and narrow both the polling loop and the final assertion to texts(list). That is better than keeping the decor-view search, because it pins the claim to the device list. It also exercises the real intro path instead of some test-only way to skip it.

After the loop exits, I'll idle the main looper one more time for 250 ms. Pending layout and updates then settle before report() captures the screen and the report file is written. Because the list reference is taken once, vdslv has to be the view that stays on screen after the intro ends. That probably holds, but it still needs a look.